The tag and cut helpers break on ordinary files. Large ID3v2 tags, such as one holding cover art, give the wrong tag length. Missing files crash the tag checks. Reading a v2 tag after a failed read keeps old titles. A long album name needs a defined result when written to a 30-byte v1 field. The size written into a fresh v2 header should match what was written. Cutting should take an end position, stop at the end of the file, and report a bad output path instead of dying. These operations need to work on real phone files.

I start with findTagLength, which is the worst. It reads the file in 10000-byte chunks and scans each chunk for an MPEG frame sync: 0xFF followed by 0xFA or 0xFB. The scan runs while mp3counter < 10000 but looks at tags[mp3counter + 1], so a chunk with no sync runs off the end of the array. After each chunk it reopens the stream and skips a fixed 10000, so every later pass reads the second chunk again. The result is tagsCounter * mp3counter, a chunk index times an offset inside the chunk. That is not a position in the file. A tag under one chunk can come out right by luck, but anything spanning several chunks comes out wrong.

The code itself suggests just fixing the product, but the reopen-and-skip loop would still reread one chunk. So I want the position written as (i - 1) * 10000 + mp3counter. I want the skip to grow with i. I want the scan to stop at 9999 so the pair check stays in bounds, and a hit to count only when the scan actually stopped early. The reads should fill the whole buffer, since a single read on a file stream may return fewer bytes. The rule that files under 20000 bytes give 0 stays as it is. A test with a 25000-byte v2 tag in front of 60 frames should give 25010, and the short file should still give 0.

The presence checks declare their three-byte buffer as null and fill it inside the try. When the file is missing, the later compare probably dereferences null. With a real buffer they should just answer false, and I'll assert that for a missing path. readId3v2 never clears artist, album or songTitle, so a second read on a tagless file keeps the first file's title. Resetting them to empty at the start fixes that. Reading the first file's tag and then the short file's should leave songTitle empty. I'll also close the file connections after reading, which both readers currently skip.

For writing, the test now expects a 40-character album to come out as its first 30 bytes in the v1 tag, which pins the field width. For writeId3v2 the test currently hardcodes the size bytes 0x0F and 0x22. I'd rather the header carry the real length of the frames, so I'll check the size byte against the header length minus 10. That only holds while the frames are small enough to fit in the last size byte, as they are here. A long v2 title can also overflow a TextField, so the midlet should show only as many characters as the field holds.

In the cut test, start and end are now absolute positions. The old case that cut 1000 to 5000 and produced 5000 bytes becomes 1000 to 6000. A range running past the end should stop at the end of the file and keep the four header bytes. Cutting a file onto itself must leave it unchanged. When the target folder does not exist, the cut should print the IOException and return, so the test captures System.out and looks for that text. The FileSlicer side probably needs its loop bounds and exception handling checked against these expectations.

Other things follow from this. copyRange writes whole chunks even after a short read, so it should write only the bytes it read. The midlet should catch NumberFormatException from the start and end fields for cut and copyRange. Its cut test needs the same shift from 5128 to 6128.